Device registration with retry and one styled-view setup no longer build. The network calls for user info and device registration now return a value together with an error, not a bare value, and a corner size is passed as an integer where a float is required. Registration should again return the username on success.

registerDeviceWithRetry loops over attempts 0..2. It first asks NetworkManager.getUserInfo for the device. If the user is unknown, it calls NetworkManager.registerDevice. Either non-null answer is wrapped in a successful RegistrationResult. Both calls now return a wrapper that holds a nullable value and an error. The user-info value is probably an object, not a string, so I need its username. For registration, the value itself is what becomes the result. I could destructure the wrapper and feed the error into errorMsg. For now I keep the existing null checks and take only the value. That leaves the fallthrough unchanged: no username means try to register, and a null from both moves to the next attempt. Whether errorMsg should carry the new error reason still needs a look.

Separately, FixedCornerSize probably takes a Float, and Kotlin will not widen the integer literal, so it becomes 0f. StyleBuilder.create currently ignores that argument anyway, but it must still type-check. Tests should pin down three cases. An existing user returns their username without calling registration. A new device returns the registered value. Two null answers retry until the attempts run out.